In the sleep-track graph view, some local names and parameters are single letters or abbreviations, such as a TypedArray named `a` and a fling constructor parameter `vX`. They are hard to read and search for. Rename them to descriptive names without changing behaviour, and do the same in the related graph views and the time picker.

In the view's initialisation, the styled attributes are held in a local `a`. The code reads `LineGraphView_graphColor` from it with a default of white and then recycles it. `FlingRunnable` takes `vX` and stores it in its final field `velocityX`. None of this is wrong, but the short names make the code harder to scan. Naming the parameter after the field also makes the assignment read as what it is. I'll rename `a` to `typedArray` and give the constructor parameter the name `velocityX`. That parameter then shadows the field, so the assignment must go through `this.velocityX`, or it would become a self-assignment and the final field would be left unset, which won't compile. The `velocity=Integer.MAX_VALUE` line stays as it is.

The same `a` pattern is in `SleepTrackYAxis.init`, so I'll rename it there too. In `ThimTimePicker`, the loop-like `i` is really a plus-or-minus-one step, so it becomes `step`. Behaviour must not change, so no new test is needed. A build and a quick check that graph colour and fling still work should be enough.